Pressing back twice to close the activity can break. On newer Android versions a text toast may have no view, so the "tap back again to close" check can fail. The second back press should close the activity while the hint is up, and should not count once it has gone.

Right now isCloseConfirmed treats a close as confirmed when mToast is set and mToast.getView().isShown() is true. A toast built with makeText may return null from getView() on newer platforms. Then this call throws, or at least cannot tell whether the hint is on screen. There is also no sign of mToast being cleared once the toast has gone away, so a stale toast could still count as a confirmation.

I'll register a Toast.Callback right after show(). Its onToastHidden will null out mToast, so toast state follows the real lifecycle and I don't rely on the view. In isCloseConfirmed I'll then treat a null view as "still showing", because mToast being non-null already means the toast hasn't been hidden. The isShown() branch stays for cases where a view exists. Toast.Callback and addCallback only exist from API 30, so the build's minimum SDK still needs a look. Tests should check three things: a second back press closes while the toast is up, a back press after it hides does not close, and a null view causes no crash.